Today's day card shows a small muscle heatmap badge for the current exercise and for the planned day. The badge calls `heatmap`, but that composable currently sits among the helpers that nothing calls, so the card cannot draw its badges. I want `heatmap` available to the Today screen again with its present behaviour unchanged. It should still take a map of per-muscle values and an optional modifier, be sized as a badge, rebuild its drawing when the values change, and recompose through its usual restart path. Without it, the day card is incomplete.

Right now `heatmap` and its `HeatmapRestart` block live in the file of unused top-level functions, next to `sizedGlyph` and `settingsRow`. The day card's badge callbacks need it, so it has to come back beside the helpers the Today header already uses. I'm moving the body as it is rather than rewriting it. It reads the sex from `GenderLocals.current` and casts it to `Gender`, but the body model's type here is `SexType`. A private typealias `Gender = SexType` lets the body compile without edits, which is safer than touching the cast and drifting from the code that was set aside. `HeatmapRestart` goes into the restarts file next to `HeaderRestart`. It calls `heatmap` again with `foldStateBits(changed or 1)`. I also have to update the set-aside file's header comment so it no longer lists heatmap.

The function relies on pieces that no file holds yet: the sex composition local, a palette picker, the drawing lambda and the semantics lambda. Those go in a separate new file. `GlyphSemantics` is also referenced by the composables that stay set aside. I still need to check that defining it once doesn't clash with anything there.

There are a few behaviours to keep in mind. An empty map gives `maxOrNull()` null, so `maxValue` becomes 0.0 and the drawing has to cope with a zero maximum. Bit 8 of `changed` switches `values` to instance comparison. The drawing is rebuilt when the palette instance, `values` or `maxValue` changes. The canvas is always built from `ModifierRoot.instance` sized 52 × 78. The caller's modifier never reaches it, and when the body runs the restart is handed `root`.

A test should cover four things: an empty map renders without failure, the drawing is rebuilt when the values change, it is reused when they don't, and the restart block recomposes with the same values.